In expandable delivery rows, the "quantity delivered" and "quantity to unload" fields should behave alike and match the editable row list. Done or Enter should close the keyboard and leave the field. The edit button beside each field should open it for typing.

Today the ODLQUANTITYDELIVERED_Emb and QTYTOUNLOAD cases each mark their EditText activated. They then attach an editor listener and an edit-button click listener from different, oddly named shared classes: StaticListeners2/StaticListeners3 for one field and ObservableListeners3/StaticListeners5 for the other. Two columns doing the same job get unrelated handlers, and it is unclear what those handlers do for a quantity field. I want one dedicated editor listener, EditorDoneListener, used by both fields. It mirrors EditableRowAdapter: on Enter ACTION_DOWN, or Done (actionId 6) with a null event, it hides the keyboard through the adapter's context and clears focus. It returns false so default handling still runs.

Both edit buttons (2131429223 and 2131429222) should get ClickActionHandler with kind 2, the adapter and the field. That handler probably focuses the field and then posts DeferredTask mode 1 to show the keyboard, so DeferredTask needs the three-argument constructor. I should check the old listener classes for other callers before removing them. Tests should cover Done, Enter and other actions, the false return value, and the edit button opening the keyboard on the right field.